When users choose to delete or ignore a question in the activity screen, the confirmation bottom sheet is opened through a per-fragment directions class tied to the old options bottom sheet. The rest of the app now routes through the shared navigation graph and its user action bottom sheet. The delete and ignore confirmations should open that same sheet, with the same title, an empty subtitle, and the same delete/ignore actions. This keeps the flow consistent and lets the old bottom sheet route go away.

In ActionObserver, the delete and ignore branches each build a list of Action objects: one with ActionType.DELETE_QUESTION_CONFIRMATION and one with ActionType.IGNORE_QUESTION_CONFIRMATION, each carrying loginDayActivityInfoList. Each then navigates with OptionsBottomSheetDialogFragmentDirections.actionGlobalOptionsBottomSheetDialogFragment, passing a title, an empty string, and the actions list. Other fragments are moving to the shared navigation.NavGraphDirections. This file should use the global user action bottom sheet entry point from that class too, so it no longer depends on the options sheet's generated directions.

The new entry point, NavGraphDirections.userActionBottomSheet, takes the title, then a Bundle, then the subtitle string. The actions no longer go in as a typed argument. I wrap them in a Bundle with putParcelableArrayList under the key "KEY_BOTTOM_SHEET_ACTIONS". The title strings stay the same, and the subtitle stays empty. I need to check that the receiving sheet reads exactly that key. I also need to check that actions really is an ArrayList of a Parcelable type, because putParcelableArrayList needs that. If the key is wrong, the sheet would open with no buttons and nothing would fail at compile time.

This adds an import for android.os.Bundle and swaps the directions import. A test should open both confirmations. It should check that the sheet shows the right title and that the returned action carries the expected ActionType. It should also check that the action keeps the same loginDayActivityInfoList payload, so the confirm step still knows which question is being deleted or ignored.